On the member precise-forecast screen, the travel-style season curves do not follow the states of their days. A season whose days all sit at a low state can still draw high, and the height tracks something that has nothing to do with how good the season is on each day. The curve should rise only as high as each day's state allows. For example, red leaves at state 1 of 3 over ten days should stay in the lower part of the curve area. Users read the curve height as season intensity, so a wrong height misleads them.

In TravelStyleView, computePoint turns one MemberIndex.MemIndex into a point on the curve. It clamps a value to maxState and maps that value between the baseline and the top area, where the top limit is UPPER_HEIGHT minus the line stroke width. The value it clamps is memIndex.seq, not memIndex.state. seq is the day's position in the list, so later days climb higher regardless of their actual state. A run of ten days counts seq from 0 to 9, so with a max of 3 most points pin to the top.

The fix is to clamp and map memIndex.state instead. The clamp against maxState stays, so a state above the maximum still cannot push past the top baseline. Reusing seq in some other way makes no sense, because the height should describe the day's condition and not its order. The x position already comes from the start and end times, so the index adds nothing on that axis either.

I want a Robolectric test in this member activity test class, using native graphics mode so paths have real geometry. It builds a MemberIndex.TravelIndex holding one MemTypeIndex of type 3 (red leaves) with ten days: seq 0 to 9, all at state 1, one day apart in tm. It creates a TravelStyleView, passes the data to setCurveData, then measures, lays out and draws it into a bitmap canvas. That canvas overrides drawPath and records the bounds of any path painted in 0xffff7957, which I take to be the red-leaves curve colour. The assertion is that the curve's top lies below half of dp2px(155), which I assume is the view's curve-area height; both assumptions need checking against the view. With seq the curve would reach near the top, and with state 1 of 3 it should stay in the lower half.

One practical wrinkle is that later cases in this class depend on a request listener that reads settings from the first case that runs. Because this test may now run first, it sets the main-dialog agreement in DefaultPrefer the same way the other cases do.